The find-device code is hard to follow because the presenter's callback names do not match what they do. A failed device-list load is reported through a method called "reportSuccess". Register failures go through "handleRegisterResponse". The listener interface the API client is supposed to report to is an empty marker, so nothing ties these calls to a contract. The response handling also still reads preferences through a codec class in an old package that the rest of the app has moved away from. I want clear, consistent failure callbacks declared on that listener, with behaviour unchanged.

In RegisterResponseTask, each server reply is routed by casting config.listener to FindDevicePresenter and calling one of several unrelated-looking methods. A register failure calls handleRegisterResponse with the serial number, or with "Error registering device". An unregister failure calls reportUnregisterError(detail). When the device-list reply is an object carrying "status" or "detail", it goes to reportSuccess(status), which is a failure path despite the name. The stored registration flag goes through saveRegServerFlag: true on the register path, false on the unregister path. The marker toggles persist PWRDEVMRKLST and PWROTHERDEVMRKLST through DataCodec.getEditor from common.prefs.

The root problem is that ApiListener declares no methods. Nothing forces these callbacks to have coherent names, so each one was named on its own. I plan to give ApiListener three methods, onRegisterFailed, onUnregisterFailed and onDevicesLoadFailed, each taking the message. The presenter's existing methods then become those methods, probably as implementations of the interface, and every call site in this file uses the new names. saveRegServerFlag becomes setRegisteredServer to match the setter style. The codec reference moves to app.util.PacketCodec.getEditor, while EditProfileModel currently uses app.data.PacketCodec.editPreferences.

I could keep the presenter methods and add thin interface methods that forward to them. That would leave two names for each failure, and the misleading reportSuccess would still be around. A straight rename is smaller and removes the confusion at its source. I am keeping the casts to FindDevicePresenter for now. The register-success path also reads deviceType, serialNumber and listener from the presenter, so dropping the cast everywhere would need more than the three interface methods.

The behaviour has to stay exactly as it is. On the register path the flag is written as true before the listener is told, and only when both deviceType and serialNumber are non-null. The listener then receives a null message. The unregister path writes false without those null checks, and I leave that as it is here. The marker toggles still flip the in-memory flag even if getEditor returns null, and commit stays synchronous. ErrorNotifier currently sends an unregister failure through the register-failure entry point with "Error unregistering device". In this rename it simply moves to onRegisterFailed. Whether it belongs in onUnregisterFailed probably deserves a separate look, without mixing it into a pure rename. The comment describing the object-reply branch also needs to name onDevicesLoadFailed, or it will point at a method that no longer exists.

Beyond this file, ErrorNotifier changes with it. Any other caller of handleRegisterResponse, reportUnregisterError, reportSuccess or saveRegServerFlag needs to be found and updated, and so does any remaining import of common.prefs.DataCodec. FindDevicePresenter itself needs its methods renamed and, if it is meant to, an ApiListener declaration. Every other class that implements ApiListener will now fail to compile until it provides the three methods, so I have to check for those.

A test should feed RegisterResponseTask each reply shape and assert the routing. A failed register with a serial number must reach onRegisterFailed with that serial number. A generic register error must reach it with "Error registering device". An unregister detail must reach onUnregisterFailed. An object reply with "status" must reach onDevicesLoadFailed with the status, falling back to "detail" when "status" is absent. It should also check that setRegisteredServer receives true and false on the respective success paths, and that the two marker keys are persisted after toggling.